The click listeners in the main activity's view binding name their callback parameter `view2`. That name sits awkwardly next to the outer `view` used for lookups, and a reader can easily mix up the root view with the view that was actually clicked. I'd like every `doClick` override in this binding to use one neutral parameter name that plainly means "the argument passed to the callback". Each button should still forward exactly the clicked view to `onViewClicked`. Nothing visible to users should change. The aim is only to make the binding easier to read and keep consistent.

The binding registers a `DebouncingOnClickListener` on each required view: the first view at the top, then the cast button, the set button, the `v_root` view, `cl_cancel`, the history button and the file browser button. Every anonymous listener overrides `doClick(View view2)` and forwards `view2` to `mainActivity.onViewClicked`. The surrounding method also has a parameter called `view`, which is what the `Utils.findRequiredView` lookups run against. So inside each listener two almost identical names, `view` and `view2`, refer to different things. One is the root the lookups search. The other is the view that was tapped. That is the readability problem I want to fix.

I'll rename the parameter to `p0` in all seven overrides and update each forwarding call to match. A more descriptive name such as `clicked` was an option. But `p0` reads as "first callback argument" and doesn't suggest any link to the outer `view`. What matters most is that every listener uses the same name. A rename also keeps the anonymous-class pattern exactly as it is. Collapsing the seven listeners into one shared instance would shrink the code, but it would change how the binding is structured, and I don't want that in a pure naming cleanup.

The main risk is a forwarding call that still names `view2`, or one that accidentally passes the outer `view`. The outer `view` is still in scope inside each anonymous class because it is captured, so that mistake would compile and route every click with the root view instead of the clicked one. I'll check each of the seven blocks so that the parameter and the argument match. The `@Override` annotations and their `butterknife.internal.DebouncingOnClickListener` comments stay as they are. So do the field assignments such as `viewCastBtn` and `viewHistoryBtn`, and the `rlLayout` lookup. Parameter names are not part of the override signature, so nothing outside this file depends on them.

Behaviour should be identical. A useful test tap-simulates each bound view and checks that `onViewClicked` receives that same view instance, not the binding root. The test should cover all seven listeners so that a mismatched argument in any one block fails loudly. It should also confirm that debouncing still swallows a rapid second click, since the comment above the first listener ties that guarantee to `onViewClicked` being reached once.